Several instrumented tests spell out fully qualified class names inline, for example android.widget.Spinner, android.view.View and android.widget.TextView in the silence-dialog test of DetailHostTest. Similar inline names appear in the other test classes. The result is long, noisy lines that are hard to read and inconsistent with the rest of the test code. The tests should use ordinary imports so the assertions read cleanly, with no change in behaviour.

In DetailHostTest the silence-dialog test casts the sticky-type dropdown to android.widget.Spinner and reads the warning into an android.widget.TextView. It compares visibility against android.view.View.GONE and android.view.View.VISIBLE, and casts the minutes field to android.widget.EditText, all written out in full. The file already imports Activity, DialogInterface, Intent and AlertDialog normally, so these inline names are the odd ones out. There is nothing to fix functionally. The aim is readability and matching the convention the file already follows.

I add imports for View, EditText, Spinner and TextView next to the other android imports and shorten the usages to the simple names. I also tidy the same pattern in the sibling tests: ListView, TextView, R and aNag in UpdateErrorsTest, shadowOf in SilencesTest, and Model in ListsTest. The one thing to check is name clashes. Before adding each import, I make sure no other class with the same simple name is already imported or in the test's package. Since the behaviour is meant to stay identical, no new test is needed. The existing assertions on the warning's visibility and its "never ends" text, and on the host ending up silenced, have to keep passing unchanged.